Several test helpers each carry their own copy of looking up a user's id by phone number and of tapping the clickable row that shows a given text. The copies have drifted apart slightly. Test code should share one version of each, so the tests stay consistent and are easier to maintain.

PublishArticleTest gets the logged-in user's id from ForumData.userId and taps the "相册" gallery entry with ForumData.tapRow. ShowData holds near-identical copies of both, and PersonalSpaceTest holds one of tapRow. The userId copies scan ServerStandIn.rows("Login") for a matching cPhoneNum and throw if nothing matches. The tapRow copies find the first view with the text in AppScreens.windows() and climb to a clickable parent. They differ at the edges. ForumData's loop stops at the top of the tree and clicks there even if nothing was clickable. The others give up on that window and keep searching.

I want one lookup and one tap helper in AppScreens, which every test already uses. I'll point PublishArticleTest at AppScreens.userId and AppScreens.tap, and remove the per-class copies along with their now-unused imports. The shared tap should require an actually clickable ancestor rather than clicking the root. I still need to check the other callers of the old helpers. The flow should still end with vm.url ending in "/cover.jpg" after the pick.